The stone-swap code in TScene16World clutters each tween call with an explicit fully-qualified cast to the tween class before attaching a completion task. The swap should read cleanly, as in other scenes being tidied, without changing timing or the callbacks that fire when each stone arrives.

Right now each stone's swap chains tweenPosition, then delay(0.1f), then wraps the whole expression in a cast to com.obmebex.gdx.tween.Tween so that setTask can attach onFirstSwapDone or onSecondSwapDone. The cast only makes sense if delay returned something less specific than the tween type. In related scenes, tween chains like tweenScale(...).yoyo(1).setTask(...) and tweenPosition(...).setTask(...) are being written without casts too, so the fluent methods probably return a type that already exposes setTask. I need to check that delay's return type does, or dropping the cast will not compile.

The behaviour must stay exactly the same. position1 is still read before either tween starts, so stone2 still heads for stone1's original spot. The 0.5f duration and 0.1f delay stay. Each callback still gets its own stone, and the rotate_6 sound still plays right after. A compile check plus a quick run of the swap, confirming both callbacks fire, is enough to pin this down.